The CEHRSData XML code throws CEException with bare numeric codes, 101 when creating the ExportHRSData XML and 100 when parsing it. Readers cannot tell what these mean without looking them up. The codes should be referred to by meaningful names, consistent with the other CE classes, while keeping the same numeric values.

CEHRSData throws CEException(101, ...) when creating ExportHRSData XML fails and CEException(100, ...) when parsing it fails. Both carry the original exception as the cause. The same literals are repeated across CEEroData, CECustomerData and CEEroIDTable, alongside others such as 102, 108, 112, 116 and 122 there and in CEUtils and EWSProperties. As literals, nothing stops one class from using a different code for the same failure, and a reader has to look up what each number means. I'm replacing them with the named CEConstants XML_CREATE_ERROR and XML_PARSING_ERROR. A local constant in each class would only repeat the problem, and an enum would change CEException's constructor for every caller.

The constants must keep exactly the same values, 101 and 100, because callers probably match on these codes. Behaviour otherwise stays the same: the messages, the attached cause, and the fact that CEHRSData does not log before throwing, unlike CEEroIDTable. A test should force a create failure and a parse failure in CEHRSData and check that the exception carries codes 101 and 100.